Request callback parameters are named inconsistently across the app (requestTag/requestUrl, tag/id, s/s1, reqKey/resultKey and others), and in places the names do not match what the arguments actually carry. Callbacks should use one accurate naming, url then requestId, so readers stop misreading them.

In the share popup's upload call, the SimpleRequestCallback overrides name their first two parameters requestTag and requestUrl. Other callers use a mix of other names for the same slots. SwitchDoMainViewModel logs the first argument, today named requestTag, and in the new naming that same argument is url, which suggests the first slot holds the URL, not a tag. So the current names in this file probably point readers at the wrong value. The second slot is renamed requestId everywhere, and the wrapped callbacks' extra array becomes params. I am only renaming. onSuccess, onError and onNetworkError keep their bodies: they dismiss the dialog, and onError and onNetworkError show a toast.

One thing needs care. The enclosing code already has a local url that it passes to UrlManager.getGeneralUrl. The new url parameter will shadow it inside the anonymous class. Java allows this, but I still need to check the onSuccess body for any use of the outer url. The other callback implementations across the project get the same rename. There is no behaviour change, so the existing upload success, error and network-error paths just need to compile and behave as before.